Image loading calls for Dropbox attachment thumbnails go through cryptic single-letter names like com.d.a.b.f.a().a(...), so nobody can tell what they do. The code should use the image loader's readable public API so that thumbnail display is understandable and maintainable.

In SharedUrlItem, the thumbnail path first calls com.d.a.b.f.a().a(contextPhoto), then sets the Dropbox attachment drawable as a placeholder. If thumbnailUrl is not empty, it calls com.d.a.b.f.a().a(thumbnailUrl, contextPhoto). From the argument shapes, the first call probably cancels any pending load bound to the reused view, and the second probably starts a display. The names give no hint of that. I'm moving to ImageLoader.getInstance() with cancelDisplayTask(contextPhoto) and displayImage(thumbnailUrl, contextPhoto). The order stays the same: cancel, set the placeholder, then load only when a URL exists. That order matters in recycled rows, where a late load from the earlier item could otherwise overwrite the new item's image.

The same swap is needed in ConversationActivity for the attachment thumbnail. It is also needed in the Application class, where the loader is set up with a 5 * 1024 * 1024 byte disk cache in getCacheDir(). That setup becomes an LruDiskCache plus ImageLoaderConfiguration.Builder and init. Creating LruDiskCache can throw IOException, so I'll turn that into an IllegalStateException. Because the singleton must be initialised before any row binds, a test should check that a recycled row shows the placeholder, that an empty URL makes no load, and that app startup still sets up the cache.